The share bottom sheet and the other share views still import WebPage and SlideItemAnimator from their old packages. Those classes now live in different packages, so these imports are stale and the share feature probably fails to compile until they point at the new locations.

BottomShareView imports WebPage from com.lorrenia.quasato.web and SlideItemAnimator from anim. Those classes are being moved: WebPage goes under com.lorrenia.quasato.feature.web, and SlideItemAnimator goes into an animator package. Once the move is done the old paths no longer resolve, so this file has to follow. The share dialog in com.lorrenia.quasato.share.ui has the same stale SlideItemAnimator import, and its Consumer import also moves from reactive to functions. Any other callers still need a look.

I only retarget the imports. I don't add typealiases or keep forwarding classes at the old paths. That would leave two names for one class and hide further stale references. No behaviour in BottomShareView changes. The check is that the project compiles with no leftover references to the old packages, and that the share sheet still opens web pages and animates items as before.